The fine-payment fragment still leans on a handful of types and calls whose names say nothing, like bj.k_2, qj.a_2, oj.n_2, uj.KProperty and yn.a_2. FineAccrued is also imported from the old com.app.ecobba model package. This is hard to read and to maintain. It also stops the fragment from building against the renamed model package, and keeps it apart from the sibling dialogs that are moving to the standard Kotlin and Timber types. I want the fragment to rely only on recognisable library types and the new model package. Its behaviour should stay the same: a lazy country prefix, a not-null sourceId, normal view teardown and debug logging of the currency selection.

Today PayFineFragment holds the country prefix in a k_2 built around CountryPrefixFunction, which falls back to "KE" when no prefix is stored. It holds sourceId in an a_2 delegate and describes that property with an n_2 reference inside sourceIdProperties. Writing the id goes through a static setSourceId(fragment, id) that calls delegate.b(id, property). onDestroyView assigns true to a field Y and then clears binding. The spinner callback logs through yn.a_2.a.c. None of these names show what they are. From how they are built and used, though, k_2 acts as a lazy holder, a_2 as a read/write property delegate, n_2 as a mutable property reference and uj.KProperty as the reflected property type. The model class FineAccrued is still imported from com.app.ecobba.domain.models, while the model now lives under com.app.telvafen.

I will switch each one to its standard equivalent. countryPrefix becomes a kotlin.Lazy<String> created with LazyKt.lazy over the same CountryPrefixFunction, so the "KE" fallback is kept as it is. sourceIdDelegate becomes a ReadWriteProperty<Object, Integer> from Delegates.INSTANCE.notNull(). The property table uses MutablePropertyReference1Impl with the same owner, name and signature plus the flags argument, and its element type becomes kotlin.reflect.KProperty. Logging goes through Timber.d with the same message text. The FineAccrued import moves to the telvafen package. R stays com.app.ecobba.R, since only the model package is being renamed here.

In onDestroyView, setting Y by hand skips the superclass, and the meaning of that field is unclear from here. Calling super.onDestroyView() is the plain way to get whatever teardown Fragment expects. After that, binding is still nulled, as it is today.

setSourceId turns from a static helper taking the fragment into an instance method. It writes through setValue(this, sourceIdProperties[0], id), which is the ReadWriteProperty argument order. I prefer this to keeping the static signature, because the sibling dialogs (SavingsWithdrawDialog, MembershipFeeDialogFragment) are being changed the same way, and an instance setter reads naturally. The cost is that every caller of the static form has to change to fragment.setSourceId(id). Those call sites probably sit in this file's listeners or nearby classes, so I need to search for them. The bj.k_2 import becomes kotlin.Lazy, which is already imported. That duplicate is harmless in Java, but I may drop it.

Behaviour at the edges needs attention. Delegates.notNull throws IllegalStateException if sourceId is read before it is set. I need to confirm the old delegate behaved the same way, or that every read happens after a source is chosen. Index 0 of sourceIdProperties must remain the sourceId entry, as the field comment says. Calling LazyKt.lazy without a mode gives a synchronized lazy. That is fine for a value read on the main thread, but I should check it is not first read before the preferences are ready. The MaterialSpinner callback is still named t. I leave it alone, since its name is fixed by the listener interface. The other files swapping the same types need the identical treatment, and the remaining references under oe still need a look.

A test should launch the fragment with PayFineFragmentArgs, check that with no stored preference the country prefix resolves to "KE", set a source id and read it back through the delegate, and confirm that reading before setting fails. It should also select a currency and assert that selectedCurrencyId matches currencyIds at that position. Finally, it should move the fragment through view destruction and check that binding becomes null and that the superclass teardown completes without error.